In WordsJiyiTestActivity, the field holding the WordsJiyiTestAdapter is misspelled "sordsJiyiTestAdapter". The typo makes the code harder to read and search. The field name should match its type, as part of a broader cleanup of misleading adapter and field names across the activities.

Right now WordsJiyiTestActivity keeps its adapter in a private field named sordsJiyiTestAdapter. Its type is WordsJiyiTestAdapter, so the leading "s" is just a typo. The field is assigned where the adapter is built with the level and MyApplication.getListviewItemsMap(), and it is then handed to shuzijiyi_listview.setAdapter. Those are the two uses I know of, but before finishing I want to search the whole class for any other reference. The field is private, so no other class can depend on the name.

I'll do a plain rename to wordsJiyiTestAdapter. That matches the type and the naming used elsewhere, and the same kind of cleanup is happening in the card activities, where fields like horizontalScrollListViewAdatper2 are renamed to match their "3" adapter types. Behavior stays the same: same construction arguments, same list view setup, same selection and scroll listener. A test doesn't need to check anything beyond the class still compiling and the list view still getting its adapter.